Several screens look up their views, menu items and strings through resource ID constants with short, meaningless names such as b0, z2, d9 or I2. Nobody can tell from the code which view a lookup targets, so wiring mistakes are easy to make and hard to spot in review. The main activity and the other screens that touch these IDs should refer to them by names that say what each view is, with no change in behaviour.

In MainActivity, onCreate binds the app bar, collapsing toolbar, floating button, progress view, radio player view and bottom nav container through ResourceIds entries whose names say nothing about their targets. onConfigurationChanged passes the view found by ResourceIds.c0 to ViewUtils.updateLayout. onVisibilityChanged fetches I2 and anchors it ABOVE either d9 or F0. Reading that last method means looking up three opaque constants just to see that the content area sits above the radio player when it is visible and above the bottom nav otherwise. I will switch these to descriptive entries: appBarLayout, collapsingToolbar, floatingButton, progressView, radioPlayerView, mainLayout, contentArea and bottomNavContainer. Each new name must resolve to the same ID value as the old one, or views come back null or the ABOVE rule points at the wrong sibling. H7, which onCreate still uses for bottomNavContainer, stays as it is for now. Whether it refers to the same view as the F0 used in the ABOVE rule still needs a look.

I am only touching call sites. I am not reworking the lookups into view binding, because that would change structure in a rename pass. The same renaming has to happen in PackageSelection, PackageSelectionPlayer, EpgFragment (menu items and the today day number) and PromotionDetailFragment (string resources), plus wherever ResourceIds itself is declared. A test should inflate the main layout and assert that every lookup is non-null. It should also check that toggling onVisibilityChanged anchors the content area to the radio player view or to the bottom nav view.